The adapters and activities are full of casts that add nothing. The font list adapter casts every list element to FontModel, widens int literals to float or long by hand, and casts each findViewById result to its widget type. Other screens do the same, and one of them keeps a TextView import only for such a cast. IDE and lint warnings about redundant casts bury real problems. I want these casts gone across the project so the code reads plainly and the warnings go away. Nothing should look or behave differently at runtime.

In the font adapter, getItem casts data.get(i) to FontModel, and getView does the same cast three more times to read font and isSelected. getItemId casts i to long, and the text sizes are written as (float) 18 and (float) 22. The view holder setup casts findViewById results to TextView and LinearLayout. The casts are noise only if data is a typed list of FontModel. getItem already declares FontModel as its return type, which suggests it is, but I still need to check the field declaration, because removing the casts from a raw list would not compile. The view casts are noise only if findViewById is generic, which is probably the case with the SDK this project compiles against.

The primitive casts are plain widening conversions. Returning i from a method declared long widens on its own. TextView's only one-argument setTextSize takes a float, so passing 18 or 22 picks the same overload as before. The two-argument form takes a unit first, so it cannot be chosen by mistake. The same edits apply elsewhere. Where a findViewById result is only used to call setVisibility or setOnClickListener, no specific type is needed, so MyWorks can drop its TextView import. The view holder fields in ADPFrames and Adapter_Image, and the fields in EditActivity and Privacy_policy, get their types inferred from the assignment target. I will leave all logic untouched, including the try block, the line counts, the "more" check and the colour selection.

There is no behaviour to test beyond a clean build with fewer redundant-cast warnings. A quick manual check should still be done. The "more" row should show two lines at size 18. Font rows should show one line at size 22 with the file's typeface. Selected rows should use the accent background and the rest the primary colour.